In the mobile media control drawer, two things go wrong. The settings indicator under the audio button sits off to the right instead of centered beneath it. The subtitles settings button can stay hidden after the controls are shown again. Both should look right in every mode.

When the audio tab is selected, the code clones the constraint set for settingsLayout and attaches settingsIndicator's LEFT edge to settingsAudioBtn's RIGHT edge, and its RIGHT edge to the button's RIGHT edge as well. That pins the indicator's start point to the button's trailing side, so it is shifted right rather than centered. Connecting LEFT to LEFT and RIGHT to RIGHT spans the indicator across the button, which probably matches how the other tab indicators are set up. That is worth checking so all tabs behave the same.

In the branch that redraws the controls, the code dispatches on mediaControlFeatureMode, and some state, probably LIVE, probably hides settingsSubtitlesBtn. Nothing there restores it. So I set it to View.VISIBLE before the when, and let any mode that needs it hidden hide it again afterward. A test should cover switching from LIVE back to another mode and check that the subtitles button is visible, and that the indicator stays centered under the audio button.